Many UI tests begin the same way: they open the main activity and then import the reference data. CatalogueTest and DocStatusTest each keep their own private helper for this, and other tests repeat the two calls inline. The repetition makes the setup easy to get out of step between tests and clutters each test. We want one shared way to start "main screen with reference data loaded". All these tests should use it, and their behaviour should stay exactly as it is.

Right now each test class writes the pairing of `TestSupport.openMain().get()` followed by `TestSupport.importReferenceData()` in its own way. CatalogueTest and DocStatusTest each have a private `open()` that assigns the `main` field and runs the import. CatalogueTest's `orderAddGoods`, InfoScreensTest's client card and claim tests, and OrderTest's `openFromJournal` write the two calls out inline. The order matters: the activity is opened first and the data imported after, and any shared helper has to keep that order. So I'll add a static method on `TestSupport` that opens main, imports the reference data, and returns the `MainActivity`. Returning it lets callers assign to a field (`main = ...`) or to a local (`MainActivity main = ...` in OrderTest) without a second call.

I prefer this to keeping a per-class `open()` that calls the new helper. Those helpers only existed to bundle the two calls, and they write a field as a side effect. A return value makes it obvious at the call site what gets set. I can then drop the private `open()` methods from CatalogueTest and DocStatusTest. Tests that call `openMain()` without importing data probably should stay untouched, so I'll only replace places where both calls appear together. Nothing needs a new test. The existing catalogue, order, info-screen and document-status tests should pass unchanged, which confirms the setup still does the same thing.